In UpdateDialog.show, the update-info string is parsed into locals named a, b and c, and the button callback takes parameters d and w. It is hard to tell which comma each index marks, or what the lambda receives. The names should describe their roles so the parsing can be read and maintained safely. Behaviour must not change.

Right now show splits info on commas. The text before the first comma is the version, and the text between the first and second commas is the url. The text between the second comma and the last comma becomes the dialog message, and whatever follows the last comma is trimmed and parsed as the force flag. Taking the message from the second comma up to the last one means the message can contain commas of its own. Nobody can see that from single-letter index names, so I'll rename them firstComma, secondComma and lastComma. I'll also rename the positive-button lambda's parameters to dialogInterface and which, matching the DialogInterface.OnClickListener signature. That's all this step does. The way link falls back to baseUrl, the cancelable flags and the negative button stay exactly as they are.

This is part of a wider readability cleanup. Elsewhere, statements with no effect are being dropped: stray System.currentTimeMillis() calls and a discarded new ArrayList<>(). The rename doesn't touch any edge cases. A string with fewer than three commas still misbehaves the same way, and I'm leaving that alone. A test should feed in a message containing commas and check that the version, url, message and force values come out the same as before.